The matrix being decomposed is called `JunkA` all through the power-iteration class: in every `power` and `powerRitz` overload, in the private `Ritz` helper, in the explanatory comments and in the `main` demo. The name suggests a scratch or throwaway value, when it is actually the main input whose leading eigenpairs are computed. That misleads anyone reading the code or the method signatures. I want the input matrix given a plain, conventional name everywhere it appears, comments included. Behaviour, signatures apart from the parameter name, and output must stay exactly the same.

The class computes approximate leading eigenpairs of a square matrix. `power` orthogonalizes a start basis with `orthogonalizeHouse`, applies `onePowerIter` a given number of times and finishes with `Ritz`. `powerRitz` instead re-runs `Ritz` after every iteration. The convenience overloads build a Gaussian start basis of `k + p` rows. When `k + p >= d` they fall back to `exact` and trim to `k` pairs. In all of these the matrix argument is named `JunkA`, and so is the example matrix in `main`. The comment in `powerRitz` about "products with JunkA" repeats the name.

The problem is only readability. It is unclear why the input is called `JunkA`, and "junk" suggests something that can be overwritten or ignored. A reader could reasonably wonder whether `Ritz` or `onePowerIter` are allowed to mutate it. Mathematically it is the operator A, and the surrounding comments already talk about it as "the matrix". Renaming it to `A` matches that usage and the standard notation for these algorithms. It also matches the same kind of cleanup I am doing in neighbouring classes, where locals such as `put`, `above`, `allele_array` and `ainvsq` become `pairs`, `spec`, `triples` and `k`.

I am choosing a pure rename rather than anything broader. I could also tidy the odd indentation before the `return trim(...)` lines, or restructure `powerRitz` so the `Errors.errexit` branch does not fall through to `return null`. Both would mix behavioural or stylistic edits into something that should be trivially reviewable. The parameter name is not part of any Java call site, so callers elsewhere need no changes. The comments that mention the name must change with it, so they do not point at an identifier that no longer exists.

The main risk is shadowing. I need to check whether the class already declares a static field named `A`. If it does, a parameter or local `A` would hide it in these methods and in `main`, which is harmless only if no line here meant to refer to that field. The other statics these methods use are `EPSILON`, `DEBUG` and the helpers. None of those is called `A`, but I still need to check that across the whole class. Within `main`, `A` must not collide with another local, and `R`, `k`, `p`, `power_iters`, `l` and `Vt` are all distinct from it. The `Random R` parameter in the overloads is also distinct from `A`. I have to rename every occurrence, including the DEBUG block inside `power`, where `Ritz(Q, A)` is called. A missed one there would fail to compile whether or not DEBUG is enabled, and the compiler would catch it.

Nothing else in the logic changes. `EPSILON` is still set before the first `orthogonalizeHouse` call. `powerRitz` still runs `power_iters - 1` loop rounds plus one final step. Zero or negative iterations still go to `errexit`. The exact fallback threshold stays `k + p >= d`.

For testing, output from `main` with a few iteration counts should be byte-for-byte identical before and after, for both the `power` and `powerRitz` sections. With DEBUG enabled, the per-iteration distance to the expected values 5.21432 and 2.46081 should also be unchanged. A unit test worth pinning down calls `power` and `powerRitz` on the 3×3 example with a fixed seed. It checks that the first two returned eigenvalues approach those expected values and that the returned vectors are orthonormal, so the rename is guarded by behaviour and not just by compilation.